Several Robolectric tests read a TextView's text out of an activity in different ways. Some dig out the window's decor view at every call, and one test class keeps its own private helper. Tests that check on-screen text should read it one uniform way from an activity, so they stay short and consistent.

The shared Fixture already has text(View parent, int id), so callers holding an activity write activity.getWindow().getDecorView() each time. RemoveEventsTest does this inline for textViewRemove. AlarmTest stores the decor in a local. EditEventTest defines its own static text(NewNotifyActivity, int) that casts findViewById to TextView. This is three spellings of one lookup. I am adding an overload in Fixture that takes an Activity and delegates to the View version through the decor view. That way the lookup behaves exactly like the existing helper, and EditEventTest's private copy can go away. I could widen EditEventTest's helper instead, but it only accepts NewNotifyActivity and would duplicate logic already in the base class.

EditEventTest then no longer needs its TextView import, and AlarmTest's decor local becomes unused. Fixture needs the Activity import. The overload resolves cleanly because Activity and View are unrelated types. No new behaviour needs a test. The existing assertions on textViewRemove, including the " (2)" suffix, should pass unchanged.